The knowledge detail screen refers to the view model's items flow by an opaque type, j0_2, and not by the standard coroutines StateFlow type. Readers cannot tell what the field is. The screen should use the standard type name, in line with the other screens now being cleaned up.

Today KnowledgeDetailActivity imports kotlinx.coroutines.flow.j0_2. It types the local that holds KnowledgeViewModel's items with that name, then passes the local to KnowledgeDataCollector inside the launch on the lifecycle scope. The name says nothing about what the field is. Other screens such as ReportActivity and WeightBMIReportActivity are being moved to StateFlow for the same kind of field. This one should match, so the code reads the same everywhere and the type can be checked against the library.

The fix is to import StateFlow and declare the local with it. I keep the raw type, as the sibling activities do, so I don't have to guess the element type. The launch call, the dispatcher argument and the collector stay as they are. What still needs a look is whether KnowledgeViewModel.items and KnowledgeDataCollector's constructor parameter are declared as StateFlow too; if they still use j0_2, this does not compile. No behaviour changes. A build, plus opening the knowledge detail screen and seeing its items appear, is enough to confirm it.